The screen's content lambda does not compile against the real Compose and Kotlin libraries. The tab bar modifier is built through an unclear helper, androidx.compose.ui.layout.a_2.d, instead of the public placement-callback modifier. The no-branch-matched error is also thrown with a stray integer argument. Both should use the proper public APIs so the module builds and the tab bar keeps reporting its placement.

Right now ScreenLambda has two spots that use non-public API. When the sync-status label `when` hits its default branch, it throws kotlin.NoWhenBranchMatchedException with an int argument. No public constructor takes that argument. The tab bar branch passes LiquidTabBar a modifier made by androidx.compose.ui.layout.a_2.d(modifierCompanion, callback2). That helper's purpose isn't clear from its name, but callback2 is a remembered Function1 handed in as a placement listener, so the public equivalent is OnPlacedModifierKt.onPlaced on the same receiver with the same callback. Sibling files have the same a_2.d call, and I'm switching those to onPlaced as well, so the behaviour stays consistent everywhere.

I'll add the OnPlacedModifierKt import and swap in the call. The arguments stay the same, and so do the 3072 changed-mask and the caching of callback and callback2. For the exception, the no-argument constructor is correct; the thrown type doesn't change. The other helper references in the module are being moved onto real library or project functions too, and this file should be checked for any other leftovers. A test should check that the tab bar still gets its onPlaced callback after layout, and that the screen compiles and renders each sync-state label.